The match controller class in the table package writes libGDX types out by their full package path all over the place. Group, Vector2, Vector3, ClickListener, InputEvent and TextureRegionDrawable appear in field declarations, method signatures, anonymous listeners and constructor calls. This makes the signatures and the deck-building code long and hard to scan, and it is out of step with the rest of the file, which already imports types like Image and Label. Please make the class refer to these types by their simple names. Behaviour must not change. The seat class has the same issue with RunnableAction and should be brought into line as well.

Today UnoMatch mixes two styles. Some libGDX types are imported normally: Interpolation, Touchable, RunnableAction, Image and Label. Others are spelled out in full wherever they are used. The fields unoButtons, distributeButton, drawButton and passButton are declared as com.badlogic.gdx.scenes.scene2d.Group, and freshDeck is a List of com.badlogic.gdx.math.Vector2. penalizeMissedUno and penalizeLateUno take a fully qualified Group. The deck builder fills freshDeck with fully qualified Vector2 constructions. createPlayers holds seat positions in a fully qualified Vector3 array. The card and UNO-button listeners are anonymous ClickListener subclasses whose clicked and touchDown methods take a fully qualified InputEvent. The color indicator gets a fully qualified TextureRegionDrawable in both branches that swap it. None of this is wrong. It is just noise that makes the class harder to read and review.

The cleanup is simple. I add imports for Group, Vector2, Vector3, InputEvent, ClickListener and TextureRegionDrawable, then use the short names everywhere. One alternative would be to leave the qualified names where they sit inside anonymous classes and only import for the field declarations. That keeps the inconsistency I am trying to remove, so I am doing it uniformly. Another thought is a wildcard import of the scene2d packages. The file already uses explicit single-type imports, though, and explicit imports keep clear which Group is meant.

The main risk is a name clash. If the file already imports, or declares, another type named Group, Vector2, Vector3, ClickListener, InputEvent or TextureRegionDrawable, the new import would fail to compile or change which type is resolved. I need to check the existing import block and any nested types. The app.ui and app.game packages are the likely places a custom Group or listener could live. The same-package rule matters too: a class called Group in app.game.table would be shadowed by the single-type import. That would change behaviour without any compile error if the signatures happened to line up. So I will search the package for those simple names before finishing.

Beyond that, nothing semantic moves. The Group passed to penalizeMissedUno is still checked with isTouchable and has its listeners cleared as before. The listeners keep the same event.getButton() == 0 checks. The deck still gets the same ranks and suits and is shuffled the same way. Each Vector2 is still removed from freshDeck as it becomes a Card. Callers of the two penalize methods compile unchanged, because the parameter type is the same class under a shorter name.

PlayerSeat has the same pattern. It builds three anonymous com.badlogic.gdx.scenes.scene2d.actions.RunnableAction instances inside its action sequences: one removes an actor after a fade, one starts a parallel action, and one sets playerId from the bot. It already imports Group, Vector2 and Vector3. I will add the RunnableAction import there and shorten those three sites, so both table classes read the same way.

There is no behaviour to pin down with a new test. The check that matters is a clean compile of the module, plus the existing tests or a quick manual match. In that run I want to see a full deal, a UNO call by tap, a missed-UNO catch and a color change on a wild card. If any of those differ, an import resolved to a different type than I expected.